Our code makes null-check and uninitialized-property calls through a helper class with cryptic single-letter names (`Nc.l` with `f`, `c`, `e`, `j`). Readers can't tell what each call guards. We want these checks to use the standard, self-describing Kotlin runtime intrinsics, consistently across the project, without changing behavior.

In BaseActivityResultListener, handleActivityResult guards its activity parameter with `l.f(activity, "activity")` and then always throws the "Override" not-implemented error. The result callback fetches the WeakReference's referent and checks it with `l.c(current)`. When the weak reference was never assigned, it calls `l.j("activity")` followed by `throw null`. Nothing about these names says which is a parameter check, which is a plain not-null assertion, and which reports an uninitialized lateinit property. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The `e` variant seen elsewhere maps to checkNotNullExpressionValue.

I keep each argument string and every surrounding statement as is, including the trailing `throw null` and the `return false`. This is a mechanical swap, so I do the same thing in every file that uses `Nc.l`: LazySdkProvider, PickerSupport, SwitchingProvider and others. Whether `Nc.l` still has users afterwards needs a look. A test should confirm three things: a null referent still fails, an unassigned activity still throws, and the default handleActivityResult still throws the not-implemented error.